When a board is pushed to the server or added to the account's list, the routing callback expects a parcelable list entry as the result. Today a sent board event completes with a bare true, and there is no mapping for an add result at all. The callback can't read either one. Both successes need to come back as list entries the callback can parse.

Right now SEND_EVENT_RESULT in JamFunctions ignores its input and returns Boolean.TRUE. The routing callback reads the result as a parcelable proto entry, so a Boolean won't parse. The test helper Boards.parse also casts entries to ProtoParsers$InternalDontUse and parses a JamListData out of them. I'll make SEND_EVENT_RESULT wrap JamListData.DEFAULT_INSTANCE in a ProtoParsers$InternalDontUse, because a pushed board adds nothing to the list and an empty entry says exactly that.

For the add path I'll add ADD_RESULT. It takes the java.util.Optional that comes in, calls get(), and wraps the JamListData the same way. If nothing was added, get() throws, and I want that: the transform should fail rather than hand back an empty entry.

I still need to look at whatever wires these transforms into the futures, so that ADD_RESULT actually gets applied to the add call. Tests should parse each result back into a JamListData. For ADD_RESULT, the parsed entry's title should match the board that was created. For SEND_EVENT_RESULT, it should be the default instance.